The key handling in GameCanvas.keyPressed and the matching key-release handler uses bare numbers such as 50, 52, 53, 54 and 56 for the keypad keys. Only a comment explains that these stand for the number keys 2, 4, 5, 6 and 8. That makes the pause menu, the main menu, the text screens, the board grid and the battle controls hard to read and easy to break. Readers should be able to see which keypad key each case handles without the comment. Behaviour must not change: every key that works today must still work the same way.

Right now keyPressed folds the incoming code with Math.abs and then switches on it per screen state. Each direction or confirm action accepts two kinds of key. Small codes 1 to 6 are the folded negative device codes. Literal 50, 52, 53, 54 and 56 are the number keys. The only record of what the literals mean is a comment at the top of the method naming them KEY_NUM2, 4, 5, 6 and 8. The same literals also appear in the battle-state compound conditions and in the release handler's check for state 31. There, a release of 1, 50, 53 or 5 reverses the piece and resets it from state 11.

The issue is readability, not behaviour. A reader scanning the 20 grid case has to remember which number means left and which means down. Someone editing one menu could easily type 55 or mix up 52 and 54. Canvas already defines KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8, and the class extends Canvas, so those names are in scope unqualified. Their values are the ASCII codes 50, 52, 53, 54 and 56. Using them keeps the compiled switch identical, because they are compile-time constants and still valid case labels.

I could have declared my own private constants or swapped the literals for character literals like '2'. Private constants would duplicate what Canvas already gives. Character literals still make the reader translate. The inherited names are the standard MIDP vocabulary and need no new declarations. With them in place, the second sentence of the comment adds nothing, so I drop it. I keep the part explaining why Math.abs is applied, since that is still not obvious.

I am deliberately leaving the small codes 1 to 6 as numbers. They are not the Canvas game-action codes. Canvas does have UP=1, DOWN=6, LEFT=2, RIGHT=5 and FIRE=8, but this code treats 1 as up and 2 as down. So these are the folded negatives of device-specific codes, and renaming them to UP or DOWN would be wrong. Only the keypad literals change.

The substitutions have to be exhaustive and exact. That covers the pause menu (up 2/4, down 6/8, confirm 5), the result screen's confirm, and the main menu's wrap over 0..6. It covers both scrolling text states, where only 2 and 8 are handled for scrolling, and state 21's confirm. The grid in state 20 splits the axes: 2 and 8 move the row, 4 and 6 move the column. In battle, 2 or 5 sets state 11 when idle, 8 triggers trySpecialMove, 4 sets direction 1 and 6 sets direction -1. The release check must mirror the press check with KEY_NUM2 and KEY_NUM5, or a charged piece will not release. I will rewrap that condition to fit the line width. The stray System.out.println calls in the menu stay as they are; they are outside this change.

To check it, I would drive keyPressed with both 50..56 and their negated forms in each screen state. I would assert the same selection, row, column, scroll and piece state as before, including the wrap at the ends (0 to 3 in pause, 0 to 6 in menu, 0 to 2 on the grid). I would also confirm that a KEY_NUM5 press followed by a release in state 31 still reverses the piece and returns it to state 0.